The Bluetooth transport is unreliable under real use. Sends sometimes sit in the queue and never go out. The accept loop cannot be restarted cleanly after it is stopped. Reading can start stalled after all peers drop. Sockets leak when a connect attempt or a send fails. Sends to an unknown address never report back. Partial stream reads hand garbage bytes to the listener. The connection map is touched from several threads without coordination. I want sends to always complete or fail with a callback, stop/start cycles to work, failed sockets to be released, and received packets to contain only bytes actually read.

Today `send` appends to `sendQueue` and starts the `SendRunnable` only if its `running` flag is false. The runnable drains the queue and then sets `running = false`. The gap between the queue being seen as empty and the flag being cleared is a lost-wakeup window. A producer can add an element during that gap, see `running` still true, and skip starting the executor. The element then sits there until some later send. I'll take the `sendQueue` monitor on the producer side around the add, the check and the start. On the consumer side, I'll re-check emptiness under that same monitor before clearing the flag. If something arrived, the outer loop goes around again. That is cheaper than rewriting the runnable around a blocking queue. It also keeps `Vector` and the existing executor in place.

`stopAccept` only flips `running` and removes the runnable from the executor. A thread already blocked in `accept()` never wakes, because nothing closes the server socket. `startAccepting` also reuses the old `AcceptRunnable` object when it is non-null. So after a stop, the new start can share state with a thread that is still unwinding. Several changes fix this together. I'll make `serverSocket` and `running` volatile and close the server socket from `stopAccept` to unblock `accept()`. I'll also build a fresh `AcceptRunnable` whenever the current one is not running. `startReading` has the same reuse problem once `removeConnection` stops the reader, so it gets the same "new instance if not running" rule. I read `serverSocket` into a local before closing, since the accept thread may replace or null it at the same time.

Resource leaks come next. In `sendInner`, a throwable from the write drops the connection from the map but never closes the socket. In the client-connect path, a socket whose address is in `failedAddresses` is simply abandoned. A socket whose `connect()` throws is also left open. A small static helper that closes quietly and logs the `IOException` covers all three. When `sendInner` finds no socket for the address, it currently returns without calling back. Callers waiting on a result then hang. That branch should report failure through `notifySendResult`.

In the read loop, `stream.read(receivedByte, offset, len)` ignores its return value. A short read leaves zero-filled tail bytes that get delivered as if real. I'll capture the count and trim the array to `offset + max(read, 0)`. Using `max` keeps a -1 end-of-stream from producing a negative length. Whether the trimmed packet should be delivered at all is the surrounding code's decision, and I leave that as it is.

The `sockets` map is mutated from the accept, connect, read and send threads. I'll wrap `put` and `remove` in `synchronized (sockets)`. This probably only helps if the map type is not already concurrent, and the declaration still needs a look. The `containsKey` check before `remove` in `disconnect` is still racy. That is tolerable because the removed socket is null-checked afterwards.

Tests should pin several things down. Rapid concurrent `send` calls must all be delivered or called back, with none stranded. `stopAccept` must return the accept thread promptly, and a following `startAccepting` must accept again. A send to an unknown address must fail its callback. A failed write must close the socket. A stream that returns fewer bytes than requested must yield a packet of exactly the bytes read.